The player event listener toggles the audio player's progress spinner using bare integers 8 and 0 for visibility. This hides intent and makes the code hard to read and review. It should use named visibility values instead, with the same runtime behaviour.

In PlayerEventListener, the branch for AudioPlayerActivityExo looks at the playback state i2. When i2 is 2 it calls progressBar.setVisibility(0). When it is 3 it calls setVisibility(8). Other states do nothing. Those integers are the values of View.VISIBLE and View.GONE, so the spinner shows while buffering and hides once ready. Nobody reading the code can tell that without looking up the constants. I replace them with View.VISIBLE and View.GONE and add the android.view.View import. Since the constants equal the literals, behaviour is unchanged. The branching, including the inverted `i2 != 2` check, stays as it is, because this is a readability pass and not a logic change.

The same cleanup is happening elsewhere. SignIn swaps 32768 for Intent.FLAG_ACTIVITY_CLEAR_TASK and the Snackbar duration 0 for Snackbar.LENGTH_LONG. Other magic numbers in this listener, like the state 2 and 3 comparisons, probably deserve Player.STATE_* names later. A test only needs to confirm that buffering shows the bar and ready hides it.